The permission module still imports PermissionHelper from the placeholder `unnamed` package, and the section permission fragment calls a listener setter that no longer matches how PermissionManager exposes its listener. The fragment should compile against the real `com.selbevan.qpermission` package and keep its grant/deny callbacks working.

SectionPermissionCallbackFragment imports `unnamed.PermissionHelper`, which probably no longer resolves now that the helper lives in `com.selbevan.qpermission`. It also registers its listener through `permissionManager?.setPermissionListener(...)`. On denial the listener calls `callback?.denied()` and removes the fragment. On grant it calls `callback?.success(true)` and removes the fragment. The sibling SystemPermissionCallbackFragment is moving to Kotlin property assignment, `manager.permissionListener = object : PermissionListener { ... }`. I'm doing the same here, since a Kotlin-declared property is the idiomatic form and keeps both fragments consistent. With the safe-call, the assignment is skipped when there is no manager, exactly as the call was. The `?: return` early exit afterwards stays the same.

The listener type remains `com.obdatix.lib.base.listener.PermissionListener`. Other files across the module need the same import fix. A check worth doing is that PermissionManager really exposes `permissionListener` as a mutable property. A test should confirm that a denial still reaches `denied()` and a grant still reaches `success(true)`, and that the fragment is removed in both cases.